The basketball win/loss and over/under buy-result adapter cannot be built as it stands. Its row holder and its selection listener are referred to by names containing a `$`, and neither type is declared in the adapter. Pages that show this list need a real listener type that they can implement and pass to `setSelectResultListener`. That listener must report a selection change for a match and answer whether the maximum bet has been reached. The adapter should be self-contained, with the row-caching type and the callback contract declared alongside it. Row behaviour should stay the same.

Right now the adapter's `selectResultListener` field is typed as `JclqBuyAdapter$SelectSpfDxfBuyResultListener`. `getView` declares, creates and casts its row holder as `JclqBuyAdapter$ResultViewHolder`. `setWinState`, `setLossState` and `setSelectResultListener` use the same two names in their parameters. The odd `$` form is unclear, and nothing in this file declares either type. Whether a top-level class with that literal name exists anywhere else still needs a look. Judging by the sibling adapters, which carry the same kind of `$` references, it probably does not. Until these types exist, the adapter does not compile and no screen can supply a listener.

My plan is to declare both types as nested members of the adapter and switch every reference to the simple names. The holder becomes `static final class ResultViewHolder`, left package-private because it is only a cache of this row's views. Its fields mirror what `getView` looks up with `findViewById`:
- the team name views
- the two SP views
- `rangQiuTV`
- `winTxtTV` and `lossTxtTV`
- the `winParent` and `lossParent` layouts
- `rangQLeftTV` and `rangQRightTV`

It needs no reference back to the adapter. That keeps it simpler than the holder in `JczqBqSpfBuyAdapter`, which takes the adapter in its constructor. The listener becomes a public nested interface because outside screens implement it. It gets `onSelectResult(JclqSchema, boolean[])`, which reports a match and its selection state, and `onCheckMax(String playType)`, which returns a boolean.

I could instead create separate top-level files that literally carry the `$` names, since those are legal identifiers. That would only preserve the confusing form. Nesting yields `JclqBuyAdapter.SelectSpfDxfBuyResultListener`, which reads naturally and keeps the contract next to the only code that calls it. I also keep the adapter's existing javadoc, which says the listener must be set through `setSelectResultListener` before any row is tapped.

Some things need checking as I go:
- The click handlers further down `getView` capture the final holder and call the listener. Every remaining mention there, and in any helper that takes the holder, has to use the new names or the file still won't build.
- The cast in the `convertView` branch stays valid only because this adapter is the only one that sets the tag.
- The screens that construct this adapter and call `setSelectResultListener` must implement the nested interface. They may need an import or a qualified name, and each implementation must match both method signatures, including the boolean return of `onCheckMax`.
- The sibling adapters are getting the same treatment, so their callers need the same review.

For tests, the first check is simply that the module compiles. Beyond that, the tests should pin down:
- A call to `getView` with a null `convertView` returns a view whose tag is a `ResultViewHolder` with its views populated.
- Passing that view back in reuses the same holder rather than inflating a new one.
- With a stub listener set, tapping the host or guest cell drives `onCheckMax` and `onSelectResult` for the row's schema.
- `setWinState` and `setLossState` still apply the given background to `winParent` and `lossParent`.